MediaAdapter and TrackSelectionAdapter extend a project-local `recycler.RecyclerAdapter` base class. Their `onCreateViewHolder` signature takes a `RecyclerView` parent, not the `ViewGroup` that RecyclerView's own adapter contract passes. These adapters should plug into AndroidX RecyclerView directly through its standard adapter API, so they behave like ordinary RecyclerView adapters and need no intermediate layer.

Today MediaAdapter extends `recycler.RecyclerAdapter`, and its `onCreateViewHolder` override takes a `RecyclerView` parent and switches on its own `viewType` field rather than the parameter. The standard `RecyclerView.Adapter` method receives a `ViewGroup`. So the local base class probably bridges or narrows the real contract. That indirection gains nothing, and it ties each adapter to a nonstandard signature. I'll make MediaAdapter extend `RecyclerView.Adapter<RecyclerHolder>` directly and change the override to take `ViewGroup`. That means importing `android.view.ViewGroup` and dropping the `RecyclerAdapter` import. `RecyclerHolder` stays as the holder type.

The same move applies to TrackSelectionAdapter. Anything else the old base class supplied, such as extra helpers or default methods, still needs a check. Any caller that passed a `RecyclerView` explicitly also needs a look, though that still compiles because a `RecyclerView` is a `ViewGroup`. A test should confirm that each mode still creates the correct holder type, and that item counts and binding are unchanged when the adapter is attached to a real RecyclerView.